The annotation text composable looks up its font size and line color by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. It should refer to the intended dimension and color resources by name.

Right now `AnnotationText` calls `textUnitResource(2131166074)` for its font size and `colorResource(id = 2131099681)` for the type color. These are bare integers that only match resources by accident of the current build. Any change to the resource table can point them at something else without a compile error. The same pattern shows up in the bottom navigation bar and in the `NavSection` icon entries, so I'm replacing those literals with named references too. Where it makes sense, I also rename the misleading `titleRes` parameter to `filledIconRes`.

Here I import `de.silkcode.lookup.R` and use `R.dimen.annotation_text_size` and `R.color.annotation_line`. I need to confirm that these names exist in the resource files and resolve to the same values the integers pointed at. If they don't, the build fails, which is better than a silent mismatch. The strut-height math (font size times 1.6666666) and the black-for-highlight logic stay as they are. A screenshot or UI test should confirm that the text size and line color are unchanged.